Two pieces of the coordinator and toolbar plumbing silently swallow work. When an item in an action menu is picked, the toolbar's menu-item click listener is never told, so nothing happens and the click is always reported as unhandled. When window insets reach the coordinator layout, children that fit system windows and have a behavior never get a chance to react, and the caller gets the original insets back whatever happened. Menu clicks should reach the toolbar's listener and report its answer. Insets should pass through each fitting child's behavior until one consumes them, and what is left should be returned.

In the wrapper, `onMenuItemSelected` looks up the `hCkOnyo1u` listener on the wrapped `ActionMenuView`. If it is set, it casts that listener's wrapped object to `Toolbar` and then throws the result away, so the method falls through to `return false`. The inset handler has a similar hole. It reads `ev.impl`, and if the insets are not consumed it walks the children. It breaks on the first child that fits system windows, has a behavior in `oV6n1q`, and sees insets that are already consumed. That can never happen inside the unconsumed branch, so the loop does nothing. After `requestLayout` the handler returns `ev`.

For the menu, I'll call the toolbar's `onMenuItemClickListener` with the item and return true only when it answers true. A missing listener then counts as unhandled. For insets, I'll carry a running `InsetsSnapshot` and hand it to each fitting child's behavior through `onApplyWindowInsets(coordinatorLayout, child, insets)`. Each result replaces the current value, and I stop once `impl.isConsumed()` is true. I return that running value instead of `ev`, so the caller sees what the behaviors left. I'm following the existing "stop early" shape rather than offering the insets to every child regardless, because a consuming behavior should end the hand-off. Children that do not fit system windows, or have no behavior, are still skipped. The `setWillNotDraw` logic stays as it is.

The edge cases matter. Insets that arrive already consumed skip the loop entirely but are still returned. A `null` item simply goes to the listener. The existing test expects false with a `null` item when the toolbar has no click listener, and that must keep holding.

The tests should pin the following down. With a toolbar click listener that records titles, selecting a "Share" item returns true and the listener receives it. For the layout, there is a plain view plus two fitting children sharing one behavior that records each view it sees, and that behavior consumes when the top inset is zero. A non-zero top inset reaches both children in order. Zero insets stop at the first child and come back consumed, not as the same instance. The old `assertSame` check therefore becomes a consumed check.